Several methods in ImmutableList use meaningless local and parameter names such as obj2, obj3, i, i2 and i3. This makes equals, hashCode, subList and subListRange hard to read and review. In hashCode the accumulator is called i and the loop index i2, which invites mistakes. I want these methods to read clearly, with names that say what each value is: the two elements being compared, the running hash, and the start, end and length of a range. Behaviour must stay exactly as it is. Only readability should improve.

In equals, both the iterator path and the indexed path pull one element from this list and one from the other into obj2 and obj3. They then return false when the two are neither the same reference nor equal, with a null check first. In hashCode the running value starts at 1 and is multiplied by 31 before each element's hashCode is added. Its name is i, and the loop counter is i2. That is the easiest place to swap the two by accident. subList simply forwards to subListRange. subListRange checks the position indexes, computes i2 - i, and returns this for the full size. For zero it returns ImmutableLists.EMPTY, and otherwise it returns an ImmutableSubList built from the start index and the length.

My plan is to rename the locals and parameters only. In equals they become element and otherElement, in hashCode hash and i, and in subList and subListRange from, to and length. I keep the conditions, the order of operations and the return values exactly as they are. The existing comments already describe the hash formula and the size-5, (1, 3) example, and they stay correct under the new names. I am not restructuring anything, for example by pulling the element comparison into a shared helper. Keeping this to renames keeps it easy to review. Renaming the subList parameters does not affect callers in Java, because parameter names are not part of the signature. Overriders of subListRange elsewhere probably need no change either, though that is worth a quick look.

Tests should pin down the behaviour that must not drift. Cover equals with null elements, unequal lengths and a non-RandomAccess other list. Check that an empty list hashes to 1 and that a two-element list hashes to (31 + a) * 31 + b. For subListRange, check that the full range returns the same instance, that an empty range returns EMPTY, and that (1, 3) on a size-5 list gives two elements starting at index 1.